In Animation's frame-advance logic, the local variable that holds the per-frame delay is named `offset`. It is actually the time the current frame stays on screen before the next one, taken from the frame table. Please rename it so readers don't mistake it for an index or position. Behaviour must not change.

When `System.currentTimeMillis()` passes `nextTime`, the method increments `frame`. In LOOP mode it wraps `frame` to 0 once it reaches `frameTable[sequence].length / 2`. In EXIT mode it switches to STATIC and steps `frame` back. Either way it reads `frameTable[sequence][(frame << 1) + 1]`, the second slot of each frame pair, and adds that value to the current time to get `nextTime`. That value is a duration in milliseconds. Calling it `offset` suggests a table index or position, which is confusing right next to the `(frame << 1) + 1` indexing.

I'll rename it to `duration` in the declaration, both switch branches and the `nextTime` assignment. It stays a local, so nothing outside this method is affected. There is no new behaviour to pin down. Any existing timing tests for LOOP wrap-around and EXIT-to-STATIC should pass unchanged. This is part of a broader readability cleanup, like the clearer parameter naming in Effect.